Several activities carry a flag that marks a list reload as a refresh, and it is spelled `isReflush` instead of "refresh". The misspelling shows up in fields, conditions and comments and makes the code harder to read and search. In FanWallActivity this flag decides when the wall list is cleared before a reloaded first page is added. The name should be corrected consistently everywhere it appears, with no change in behaviour.

In FanWallActivity, `isReflush` is a private boolean field. It is set to true, with `pageIndex` reset to 1, in three places: the initial load when the network check passes, a pull that happens while no load is running, and the return from the post screen with RESULT_OK. In the task's result handling, a true flag clears `wallList` before the new rows are added, and the flag is then set back to false so later pages append. The only problem is the misspelled name. The logic is correct and should stay exactly as it is.

I am renaming it to `isRefresh` at the declaration, the three setters, and the check and reset in the result path. It is a private field, so nothing outside this class refers to it. The same misspelling exists in GalleryPhotoCommentsActivity, WeiboDetailActivity, MurmurDetailActivity and WeiboActivity, including comments that name it. I am fixing those at the same time so the codebase uses one consistent name and a search for the old spelling finds nothing. I will do a project-wide search afterward to catch any remaining occurrences. No new tests are needed because behaviour is unchanged. A refresh should still replace the list, and a failed refresh should still keep the current rows.